Playback and export of multi-clip projects in the video editor misbehave in several ways. Preview pacing is wildly off, and clips after one without sound play silently. Audio can run one sample past the video or the trim end. Seeking back to the start, or to any point, lands in the wrong place or begins decoding after the keyframe. Playback can hang when play is pressed before the decoder starts waiting, and the audio output leaks between clips. The decoder needs to play, seek and move between clips correctly in both preview and export.

Frame pacing in player mode is the most visible problem. The wait time comes from the difference between frameTimeNanos and lastFramePts, minus the wall time since the last frame. That difference is converted with TimeUnit.MICROSECONDS. Going by the names, both values are probably nanoseconds, so the computed wait is a thousand times too large. I should convert from NANOSECONDS. It is worth confirming that lastFramePts is really assigned from frameTimeNanos, so both sides share a unit.

Across tasks, hasAudio is only ever set to false, when a task's audioFormat is null. The existing comment even admits that every later task skips audio after that. I will make it explicit per task: false with no audio format, true otherwise, and update the comment. In the same teardown, the AudioTrack is never stopped or released, so playback resources carry from one clip into the next. I will stop it, release it and null it after the decoders stop, so the next task creates a fresh one. drainPipeline is called unconditionally, but only an export has a muxer to drain. I will guard it on muxer being non-null rather than teach drainPipeline to handle the player case. I still need to check that nothing in it matters to preview.

The interleaving loop reads sampleTime once before the do-loop. Inside, it checks the limits against that value and only afterwards refreshes it from getSampleTime. From the second pass on, the checks compare the previous sample's time, so one sample beyond videoSampleTime, or beyond range.getEndTimestamp(), gets queued. I will move the refresh to the top of the loop body so the checks always see the sample about to be read. I am leaving the full-length and split exceptions to the end check unchanged.

In seekTo, the rewind branch reopens both extractors and selects the stored track indices, but it never seeks them. They therefore restart from time zero instead of the computed sampleTime, which ignores the trim start and any nonzero delay. I will seek each new extractor to sampleTime with SEEK_TO_PREVIOUS_SYNC. In the normal branch, the video extractor seeks to the previous sync sample and then calls advance(). That skips the keyframe, so the decoder starts on a dependent frame. I am removing the advance for video only. The Javadoc says advance moves one sample past the sync sample, and I will reword it so it says only the audio extractor still does so and the rewind now seeks.

Playback can also hang. waitForPlay calls playLock.wait() with no condition, so a wakeUp delivered before the thread starts waiting is lost and the thread blocks forever. Checking playing under the lock before waiting fixes the case where play is already set. A spurious wakeup still returns early, which matches the current behaviour of returning on wakeUp. In waitForPlay, the packet-wait path and the sleep helper, a caught InterruptedException is swallowed. I will re-set the interrupt flag so shutdown logic that checks for interruption still sees it, and keep logging the other exceptions.

Tests should pin down several things. A 33 ms frame gap should produce a wait of about 33 ms, not seconds. A project whose first clip is silent and whose second clip has sound should produce audio for the second clip. No audio sample with a time past the current video sample time, or past a trimmed end, should be queued. After a rewind, both extractors should report a sample time at or before the target and no later than its preceding sync sample. After a normal seek, the first video sample should be a sync sample. Calling play before the decoder thread reaches waitForPlay should not hang it. A preview run, which has no muxer, should tear down without draining and should release its AudioTrack before the next clip.